The scaling list view has no public way for a reader screen to hook in. It cannot receive taps, turn double-tap zoom on or off, learn when the list zooms in or returns to normal size, or read the current zoom level. Reader code needs all four to work with the list.

Today ScalingRecyclerView keeps readerGestureListener, the canZoom check and gestureHelper internal. Outside code cannot set who gets the taps or whether a double tap zooms. It cannot observe scale changes either. I will add a read-only zoomState that gives 1 when gestureHelper.scale is above 1f and 0 otherwise. I will also add three setters. I considered plain Kotlin property setters, but I give the setters explicit @JvmName names so Java callers get distinct names that do not clash with the property accessors. setOnScaleTarget wraps the caller's Boolean listener into gestureHelper.scaleListener and reports scale > 1f.

On edge cases: a scale of exactly 1f counts as not zoomed in both zoomState and the listener, so the two must agree. Because setOnScaleTarget replaces gestureHelper.scaleListener outright, any listener already set there is probably lost, and I still need to check for one. Tests should pin down that zoomState reads 0 at 1f and 1 just above it. They should also check that the scale listener is told true and false as the scale crosses 1f, and that a canZoom check returning false stops double-tap zoom.